The test harness can't show that a saved campaign survives closing the app. Every run uses an in-memory record store, so nothing is left when the app is started again. We need a way to start the game a second time with its records kept on disk, as a phone keeps them. Then a test can close the game and check that Continue resumes the campaign. Menu selection in tests also needs to work no matter which item the list opened on.

The harness start(jad) always passes "--rms memory" to Headless.main. A second start therefore sees an empty record store, and a resume-after-close scenario cannot be tested. I'll turn the rms mode into a parameter. The existing no-argument start() keeps "memory", so current tests don't change. I'll also add restart(), which points user.home at an absolute target/home and starts with "file", so records go to disk where a later start can read them. Redirecting user.home keeps test data out of the real home directory. A test that wants a clean first run has to delete target/home itself.

choose() currently presses DOWN from wherever the selection sits, and for at most count presses. That assumes the list opens at index 0. With a saved campaign, the menu may open with another item selected, and the target might lie above it. So I'll first press UP until the selected index is 0, then walk down.

The test should save a campaign, destroy the app, and call restart(). It should then check that the new app is a fresh instance, that language and campaignLevel come back from storage, that the first main-menu label reads "Continue", and that choosing it returns to the tech screen.